When the first widget in a chain row or column has visibility 8 (gone), the chain layout breaks. The next visible widget is neither attached to the container's starting edge nor linked to anything before it, so it floats loose. It does not get the chain style or bias either. The first visible widget should act as the chain head, attached to the left or top padding and carrying the first-element style and bias, whatever its index.

Right now the horizontal pass decides the chain head by asking whether `column == 0`. The link to the previous widget is also guarded by `column > 0 && previous != null`. Gone widgets never become `previous`. So if the widget at column 0 is gone, the widget at column 1 fails the head check. It also has no `previous` to link to. It ends up with no start constraint and never gets `firstHorizontalChainStyle` or `bias`. The vertical pass has the same problem with `row == 0`. It also leans on `row > 0` only to avoid linking the first row to the last column widget still left in `previous` from the horizontal pass.

The cleaner rule is that the head is whichever visible widget finds `previous` null. I switch both head checks to `previous == null`. I drop the index part of the link guards, so linking depends only on `previous != null`. For the vertical pass to work, I reset `previous` to null before the row loop. That carried-over value was the only reason the `row > 0` guard existed, so I update the comment to say so. Keeping the index checks and adding a separate "first visible seen" flag would work too, but `previous` already holds exactly that information.

Edge cases: a gone widget at index 0 or in the middle, several leading gone widgets, and an entirely gone row or column, which should simply produce no head. Tests should check that the first visible widget in each direction connects to `left` or `top` with the padding and gets the first style and bias. They should also check that the first row never links to a column widget.